The create-file-system dialog still sits on the plain dialog base, while the other file-system dialogs (resize, usage, mount and file-system options, capacity monitoring and the shared task dialog) are moving to the common task-dialog base. It should behave like its siblings.

Today CreateFileSystemDialog extends VDialog and implements ChangeInterface. It either creates a file system on a volume or partition, or, in delayed mode, hands the create operation to a volume creation panel. The whole family of file-system dialogs is being moved onto VoTaskDialog, so leaving this one on VDialog would make it the odd one out. I am swapping the import and the superclass instead of adding task behaviour to this one class by hand. That keeps the dialogs on a single base, and later changes to task-dialog behaviour reach all of them at once.

The main risk is the constructor. Elsewhere the super calls change shape: where a dialog used to pass (parent, modal) it now passes (parent, "", modal, false), and where it passed (parent, title, modal) it now passes a fourth boolean, false. I still need to check this class's super call against the VoTaskDialog constructors and adjust it if needed, keeping the same title and modality. I should also look at any VDialog methods this class overrides, such as okAction, to confirm they still override something. A test should construct the dialog for both a volume and a partition and in delayed mode. It should check that the title and modality are unchanged and that OK and Cancel still run or hand off the create operation as before.